The startup test in StartAppTest launches MainActivity under Robolectric. Robolectric does not bind any service on its own, so the device list's connection to DeviceDiscoveryService never gets a binder, and the test does not exercise the screen as it really starts. The test should set up the activity with a working discovery service behind it, so it covers the real startup path and renders the screen the way users see it.

Right now the test gets the App, checks that its preferences exist, builds MainActivity with setup(), idles the main looper and then looks at the decor view. Under Robolectric a bindService call from the device list is recorded, and the connection callback receives only a null binder. The device list therefore probably stays in its unbound state, so the startup path the test means to cover is never reached.

Rather than mock the binder or add a test-only hook to the activity, I'll use the real service. I build DeviceDiscoveryService with Robolectric.buildService(...).create() and take the binder from its own onBind(null). I'm assuming onBind ignores the intent, and that needs a check. I then register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for the service class. This has to happen before the activity is built, because binding happens during setup(). The component name must match what the bind intent resolves to, or the callback still gets a null binder. The existing idleMainLooper call should deliver onServiceConnected before the view assertions run. The imports needed are ComponentName, Shadows and the service class.